MyWalletActivity hard-codes numeric resource IDs for its layout, its toolbar colours and the show/hide-amount icons. These numbers are unreadable and fragile. They break silently whenever resources are regenerated or reordered, and then the screen shows the wrong layout, colour or icon. The references should point to the named resources, so the wallet screen stays correct across rebuilds and is easy to maintain.

Right now getLayoutId returns a raw integer. initView passes raw integers to ToolbarHelper.bindTitleBold for the title colour, background colour and status-bar colour. The amount-visibility toggle loads its two eye icons by raw drawable IDs. Those values only hold for one particular generated R table, so any resource change can point them at something else without a compile error. The fix is to reference the named R constants. From the sibling screens these are probably R.layout.activity_my_wallet, R.color.color_black, R.color.colorWhite, R.drawable.icon_amount_shown and R.drawable.icon_amount_hidden. The shown icon goes with the branch that sets the real available amount, and the hidden one goes with the masked "*** *** **" branch.

I still need to check whether this file already imports com.beldano.haituangou.R. Several sibling activities need that import added. The same replacement applies across ApplyRefundActivity, the income-detail screens, WithdrawalRecordActivity and MyStoreManagerActivity, and in MyStoreManagerActivity the @BindView IDs move to R.id names too. No behaviour should change. A quick check is that the wallet screen inflates and that toggling visibility swaps to the correct icon in each state.